When "key_is_verify" turns false while the main screen is open, the news tab is added. But any later preference change adds another news page, and a user on the third tab or later is moved onto the news page. The news tab should be added only once, and the user should stay on the page they were viewing.

Right now onSharedPreferenceChanged only checks that "key_is_verify" reads false, with a missing key counting as true. It fires for every key that changes, so while the flag stays false, each unrelated write inserts another NewsFragment at position 2 and reinflates the four-item menu. The pager also keeps its old currentItem index after the insert. A user who was on index 2 or later now sees a different page: at 2 that is the new news page. The menu re-check then follows that wrong index.

I guard on the menu still having three items. That tells me the three-tab layout is still up, and I don't need a separate flag. Before inserting, I save currentItem. After notifyDataSetChanged, I move the pager to current + 1 without animation when it was 2 or more. Indices 0 and 1 stay as they are. I also raise offscreenPageLimit to the new pagerAdapter.count, so the added page is kept alive like the others. How the limit was set up at first still needs a look. A test should start on the third tab, write false, and check that there are four menu items and currentItem is 3. A second preference write must add no further page.